Screens that go through the shared compose helpers cannot yet ask for a background colour clipped to a shape, such as rounded corners. They need that to match the design. The restart wiring for the two container composables also has to follow the restart class as it is now named and laid out, so that recomposition keeps working after the wider rework.

Today both container composables in ComposeUtils end their restart group and, when a scope comes back, set its updateBlock to a new RecomposeUpdater. That call takes the modifier, the container, the original $changed (not $dirty) and a selector, 0 for the first composable and 1 for the second. The rework moves restart handling to a differently named class. I want to swap only the class and keep the same arguments in the same order. The selector values must stay attached to the right composable, or a restart would rerun the wrong body. Other places that still build RecomposeUpdater probably need the same swap, and I need to search for them.

For the shaped background I add a static background(Modifier, long color, Shape) to ComposeUtils. It only passes its arguments through to Backgrounds.background, so callers keep one entry point and the drawing logic stays where it lives now. Alongside this, the screen lambda reads session fields under new names. valueTotalsLoaded now gates the stats line, and valueQuery and valueCategory feed the search field and the chips. The stats branch therefore depends on whether totals have loaded, not on a show flag. Tests should check three things: a restart reruns the matching composable with the original $changed, the helper returns what Backgrounds.background returns, and the stats line shows only after totals load.